The replace-battery paging test is unreliable. Under Robolectric, the screen's Spinner reports its first selection twice, so page 0 is requested twice. If the test loads more after seeing ten rows, the second page-0 reply can arrive late and be counted as page 1. The test then fails, or it passes for the wrong reason. The test should wait until both first-page answers have been applied before it pages, so the no-page-skipped check on the offline-then-online path can be trusted.

Right now the test starts ReplaceBatteryActivity through start(), waits until the adapter holds 10 rows, and then calls moreAfterOffline. Ten rows shows only that one page-0 reply has landed. Because the Spinner fires its first selection twice, a second page-0 request is still pending. When it comes back after the load-more, the activity probably treats it as the next page, and the row count or page order goes wrong. I can't fix the Spinner in the test. I could add a sleep, but that is fragile. A better signal is how many times the adapter has been refreshed. I build the activity with an ActivityController and an Intent carrying "areaid", and stop after create() so the list and its adapter exist but nothing has loaded. I register a DataSetObserver that counts onChanged calls, then drive start, postCreate, resume and visible. The wait is for two changes and 10 rows. This assumes each page-0 answer notifies the adapter exactly once, which I still need to check in the activity.

At the same time, the offline-then-online load-more helper is moving into AppTest as moreAfterOffline(ListView, BooleanSupplier). RedBagTest's own copy goes away, and WithdrawTest's moreOffline plus extra more() calls are replaced by it. The DeviceTest overload that takes a row count now delegates to it. This test only needs the new wait before it calls moreAfterOffline(list, 11).